On the level select screen, a quick second tap on the page arrow while the page is still sliding probably counts again and skips a page. A level button also seems to open on a release that does not belong to its own press. Buttons should act only on a press and release that both stay on them, and taps during a slide should be ignored.

As I read the symptoms, button handling on LevelSelectScene probably reacts to whichever event lands on a button, with no memory of where the gesture began. Two things follow. A second ACTION_DOWN/ACTION_UP pair on the arrow at 1120,370 while levelLayer is still moving probably starts another page change, so currentPage and the layer z no longer end at page 1 and -1200. And a level button may open if a gesture is released over it even though it was pressed elsewhere, or if it was pressed, dragged off with ACTION_MOVE and released away. I want a button to remember that it was pressed, drop that state once the pointer moves off it, and fire only on release while still pressed. The scene should also ignore page taps until the slide ends.

For tests, I'll send the two arrow taps back to back and idle 0.8 before checking that currentPage is 1 and z is -1200. For the button, I'll press the level at 600,440, drag to 1000,250 and release there, then press at 1000,250 and release at 600,440. The scene must stay the same through all of that, and a plain tap at 600,440 afterwards must still open the level.